The code uses bare numbers where Android has named constants: file modes, layout orientations, scroll states, download notification visibility. It also has stray statements whose results are thrown away. This makes intent hard to read and review. The code should state its intent explicitly without changing behaviour.

In ProfileFragment, logout gets an editor for the "login" preferences by passing the literal 0 as the mode. It then removes "student" and commits before LoginActivity starts. The 0 means Context.MODE_PRIVATE, but a reader has to know that. I want the named constant there, which needs the Context import. MODE_PRIVATE is the same value, so the same file opens the same way and logout behaves as before. Other modes are not on the table. The deprecated world-readable variants are not what this code means, and using 0 with a comment would keep the number a reader has to decode.

The same cleanup belongs elsewhere. Orientation 1 in the LinearLayoutManager calls becomes RecyclerView.VERTICAL. The idle check in PickerLayoutManager uses RecyclerView.SCROLL_STATE_IDLE. HomeFragment's visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the comments there lose their now-redundant number explanations. Some calls do nothing with their results: a stray getContext(), an unused edit(), a discarded getSystemService, a new ArrayList. Those can go. A test should pin down that logout still clears "student" from the "login" preferences so that the session ends.